Eye protection keeps its settings (the on/off state, whether it follows a schedule, and the start and end times) behind a bitmap and live-effect helper in the gesture package. That helper is meant for live-effect programs, their preferences and shared bitmap code, not for the eye-protection screen. The result is that the eye-protection screen and its background manager depend on unrelated code. Eye protection should own its own settings access. Users must see no difference: existing saved choices, schedules and the "turn on at the next available time" behaviour must carry over unchanged.

Right now every read and write of eye-protection state in EyeProtectionActivity goes through BitmapUtils. Initialisation uses getEyeProtection, getProtectionTimeing, getStartTime and getEndTime to prime the master switch, the time switch and the two time labels. isEffectiveTime reads the start and end times again. The master-switch branch persists the toggle with setEyeProtection. The off-path checks getProtectionTimeing before it stores today's day of month. The start and end pickers split the stored time on ":". The permission dialog writes setEyeProtection(mEnable) after it unchecks the time switch. EyeProtectionManager uses the same calls in its constructor and in onTimeChange.

The problem is where those calls live. BitmapUtils in app.gesture is becoming the base class for live-effect programs, with no-op hooks such as draw, onPause and onSurfaceChanged, plus live-effect and drawer preferences and bitmap helpers. Eye-protection settings have nothing to do with that, and the eye-protection code should not need to import a gesture class just to read a boolean.

I'll give eye protection a small preferences accessor of its own, EyeProtectionSp, placed in the eye-protection package so no import is needed. It keeps the exact method names and signatures, including the odd spelling getProtectionTimeing, so each call site is a one-token swap and the risk stays low. I could leave the methods on BitmapUtils and forward from there, but that keeps the dependency I want to remove. I could also inline raw SharedPreferences calls at each site, but that would scatter the key strings across the activity and the manager. The accessor must use the same keys, the same preferences file and the same defaults as the current BitmapUtils methods. Otherwise users would lose their saved state on upgrade. I still need to confirm those keys and defaults before I copy them.

There are several edge cases. The pickers call Integer.valueOf on both halves of the split, so the default start and end times have to stay in an hour:minute shape, or a fresh install would crash on first open. During initialisation, setChecked fires onCheckedChanged with the listener already attached, so the master and time switch branches run straight away when their stored state is on. The values they read must be the same ones they then persist. The day-of-month tag and "pref_desktop_color_layer" are still written through PrefsHelper, and onTimeChange still reads the tag from the default shared preferences. I am not touching any of that. The dialog path still writes mEnable as before.

Beyond this screen, EyeProtectionManager needs the same swap and the same import removal. Any other callers of the old eye-protection methods on BitmapUtils still need a project-wide search. AppLoadTask now calls BitmapUtils.decodeFile instead of loadBitmap, which belongs to the same reshaping of that class.

Tests should cover four things. First, each setter and getter round-trips. Second, the defaults on an empty preferences store give a parseable time and the expected off state. Third, values written under the old accessor's keys are read back unchanged by the new one. Fourth, onTimeChange still honours the stored toggle, the timing flag and the skip tag for today. isEffectiveTime should also be pinned for a window inside one day and for a start time equal to the end time.